The init and permission paths compare against bare numbers: the init-failure result code 2 and the API level 23 check. Readers have to guess what these mean. They should read as named values, with exactly the same behavior, so the code is easier to follow and keep consistent.

In GrAPI's init, a null activity sends GrSDK.getInstance().onResult(2, "init fail, activity == null") and then returns without calling mCallBack. The permission path checks Build.VERSION.SDK_INT >= 23 before building the GrPermissions request with request code 10027. BaseApi.checkSDKPermissions has the same hard-coded 23, so I'll change both places together. I'll use Build.VERSION_CODES.M for the level, since the platform already defines that name and it equals 23. Devices below M still skip the request, as before.

For the result code, I'll pass GrSDK.INIT_FAIL. I still need to confirm that it exists and equals 2. Callers probably compare against the raw value, and the comment above the null check still says code 2. I'm leaving 10027 and -270 as they are, because that is a separate cleanup. A test should pin two things: a null activity still yields onResult with code 2 and the same message without touching mCallBack, and the permission request still runs only at API 23 and above.